In the TAPRESCR persistence class, both the prescription select method and the method that computes the total amount of prescriptions release their database connection and close the result set only when everything succeeds. If a query or row-reading step throws, the connection is never returned to the pool and the result set stays open. Over time this can exhaust the pool. Resources should be released on every exit path, with success behaviour unchanged.

Right now both methods call rs.close() and then ParametrosConfiguracion.dataStore.liberarConexion(conexion) near the end of the try block, right before the DEBUG log line. Any exception thrown earlier, whether an ExcepcionIxsano or a SQL error caught by the later catch that logs at ERROR and rethrows a new ExcepcionIxsano, skips those two calls. So every failed select or failed total-amount query leaks a pooled connection and an open result set. The fix is to take the cleanup out of the happy path and put it in a finally block after the existing catch clauses. The catch clauses themselves stay as they are, still logging and rethrowing.

I'm using the data store's liberar(rs, conexion) helper instead of copying the close-then-release pair into finally. The helper probably handles a null result set or connection, which matters when the failure happens before either one is assigned. I still need to confirm that. rs and conexion also need to be declared before the try so finally can reach them; I should check their declarations. A test should force the query to throw and then check that the connection goes back to the pool and the exception still comes out as ExcepcionIxsano. On a normal run the result vector and the total amount should be unchanged.